The nine-patch drawing routine that computes corner clip sizes wraps every `Math.min` result in an explicit `(int)` cast, even though the values are already integers. The casts add clutter, suggest a narrowing conversion that never happens, and are flagged as redundant by IDE and lint checks. They should go so the corner-size code reads plainly. This is part of a wider cleanup of redundant casts across the project. Drawing behaviour must stay exactly the same.

In `NinePic`, each of the four corners (top-left, top-right, bottom-left, bottom-right) computes `minGapX` and `minGapY` as `(int) Math.min(...)`. The first argument is a difference such as `centerX - x`, `x + w - centerX`, `centerY - y` or `y + h - centerY`. The second is `TargetW` or `TargetH`. `centerX` and `centerY` are themselves produced by an `(int) Math.ceil(...)`, and `x`, `y`, `w` and `h` feed `setClip` directly, so they are probably ints. If `TargetW` and `TargetH` are ints too, the `Math.min(int, int)` overload is chosen and already returns int, which makes the cast a no-op. I should confirm the declared types of `TargetW` and `TargetH`. If either were long or double, dropping the cast would stop the code compiling rather than silently change results, so the compiler backs up that check.

I am only dropping the casts. I am not reworking the corner logic or pulling the repeated min calculations into a helper, because the goal is a cleanup with no behaviour change. The same `(int)` removal is being done in the bin loaders and `GameMain`. No test should change. A rendering check should show that each corner still clips to the smaller of half the box and the tile target size. The cases to include are boxes smaller than two tiles, where the min picks the half-size, and boxes larger than that, where it picks `TargetW` and `TargetH`.